A shading-pattern fill (the gradient oval on a written page) doesn't render correctly. The pattern's /Matrix has to be honoured, and the shading must fill only the painted path. Saved documents should show gradients where the author placed them and nothing spread beyond that shape.

The write test already checks that the page has a Pattern resource with a Shading that runs from y 100 to 150 down the page. It reads back a few solid pixels and a mid-gray value. It never looks at the rendered gradient itself, so a shading drawn in the wrong place, or not confined to its path, passes unnoticed. The cause probably sits in how the renderer maps a PatternType 2 fill: it doesn't compose the pattern /Matrix into the gradient axis, or it doesn't clip to the current path.

I'll fix the renderer side. That change comes with a focused render test in which a /Matrix offset shifts an axial red-to-blue shading to x 20..80 inside a rectangle, and pixels outside the rectangle stay white. In this write test I add a check on the oval itself. The red channel at (70, 103), near its top, must be under 0x20, which is green. At (35, 141), near its bottom, it must be over 0xC0, which is yellow. I use thresholds, not exact colours, so anti-aliasing and interpolation don't make the test brittle.